Backing up a finished round is tied to a tournament board, when it should belong to the course the round was played on. A backup should upload the round under its course's name using the saved sign-in session. Being signed out or having the upload refused should show the existing "Backup failed; local round is safe" message. Screens outside this file also need to trigger the backup.

Today `backupRound` is a private suspend function. It takes a `TournamentBoard` and hands it to `ensureBackupSynced` on the IO dispatcher. It then sets `backupStatus` to one of two localized messages, English then Icelandic, depending on the Boolean. The board is the wrong input, because the upload is keyed by course name. Being private also keeps other screens from starting a backup. I'm turning it into a class that holds the activity, the `LocalCourse`, the entity and the status state, with a suspend `invoke` that keeps the same message logic. That matches how the download and cloud-history helpers are being reshaped, so callers construct it once and call it like a function. The sync step moves into this file as a private function. It reads `courseStore.token()` and returns false when there is none. Otherwise it calls `AppHelpers.submitRound` with the course name, and only a result equal to true counts as success.

Edge cases: a null or false result from `submitRound` reports failure. The cast of `entity` to `LocalRound` throws if some `RoundEntity` isn't one, so I still need to check the callers. The callers must now pass a course instead of a board. Any other code that used the old board-based `ensureBackupSynced` needs a look. Tests should pin down three things: signed out gives the failure text, a refused or null upload gives the failure text, and success gives "Backed up"/"Afritað" with the course name passed through.